The match page test that waits for cheering to open and its first cheer bubble to show is unreliable. After cheering opens, the wait loop keeps running the page's timed tasks before the answer for cheering's props has come back, so the first bubble may not appear within the loop's limit. The wait should let that answer arrive so the bubbles start as they would on a device.

The wait loop runs up to 5000 rounds until isRefuelStarted() is true and the bubble view ctl_rv has a child. Each round runs one main thread task if the looper is not idle, or if the feed shows rows and a task is scheduled for later (getNextScheduledTaskTime() not zero). Otherwise it sleeps for 20 milliseconds. That second branch is what lets the feed's delayed work proceed until cheering opens. Once cheering has opened, though, its props are requested and the bubbles only start when the answer comes back. The page's own timers are still scheduled, so the loop keeps pulling delayed tasks forward with runOneTask and advancing the clock rather than waiting. That probably runs the timers far ahead of the props answer, so the bubbles can fail to appear before the loop gives up.

I will require that cheering has not started before the loop runs delayed tasks. Tasks that are already due still run, and otherwise the loop sleeps so the answer can arrive. I don't want to drop the delayed branch entirely, because opening cheering relies on it. The comment above the loop needs a sentence that explains the wait. The test should still end with cheering open and one bubble shown, and then pause the page.